The building details expression code is hard to read because its locals are numbered instead of named. In many methods a variable called `building1` holds the base `Building`, sometimes right next to a `BOPBuilding` called `building`. A reader cannot tell from the names which entity is which. The same numbered-suffix habit appears in sibling expression classes, for example `period1` for a second policy period read. I want these locals to have names that say what they hold, so the field mappings are easier to review and maintain. Behavior must not change at all.

Most accessors in this inner expression class follow one shape. They fetch a `Building`, null-check it, and either return one of its properties or go through `BuildingTypeEnhancement` to a child record: plumbing, roofing, wiring, heating, or the front, rear, left and right sides. The setters call `getOrCreateBuilding`, then find or auto-create the child through `MemberAccessTransformer.autoCreateEntityInstance`, then write the value. The readers call `getExistingBuilding`, so showing a field never creates anything. In every one of these methods the `Building` local is named `building1`, even though nothing else in scope is called `building`.

The trailing digit is a leftover naming habit and means nothing. It only makes sense in the few methods near the top: `value_1`, `value_4`, `value_7` and `valueRoot_2`. There a `BOPBuilding` is already bound to `building` from `getbuilding()`, and the code then takes its underlying `Building`. In those methods a second name really is needed, but "1" does not say how the two differ.

So I am using two names. Where the `BOPBuilding` is in scope, the underlying entity becomes `baseBuilding`, which says it is the base `Building` behind the BOP line's building. Everywhere else the local becomes plain `building`, because nothing competes for the name and it matches the type. I considered one name everywhere, say `baseBuilding` throughout, for uniformity. But in the `getExistingBuilding` and `getOrCreateBuilding` methods there is no BOP-level object to contrast with, and the longer name would suggest a distinction that is not there. A local named `building` does not clash with the `getbuilding()` accessor, since that is a method and not a field. I still want to confirm that this inner class has no field named `building` that the new local would shadow.

This is a rename only, and I will keep it to that. The null-check chains, the order of reads, and the find-or-create logic with its `"gw.policy.BuildingTypeEnhancement"` owner strings and property names all stay exactly as they are. The existing comments describe behavior, not variable names, so they stay too. `visible_88` still treats a null basement count as zero, and it still shows the dependent field only when the count is above 0. The setters still convert through `toInteger` and `toStringValue`.

The same cleanup belongs in the sibling classes that share the pattern. The BOP building popup expressions have the same `building`/`building1` pairing in `value_7`, `valueRoot_8` and `value_10`, and those become `baseBuilding`. The locations screen expressions read the policy period twice in each toolbar `onEnter` and `refreshVariables` handler and call the second one `period1`. That becomes `policyPeriod`, and the first read stays `period`. I will leave the double read in place, since changing it is outside the scope of a rename. I should also search the project for any remaining `building1` or `period1` in related expression classes, so the naming ends up consistent.

Since nothing observable changes, the main check is that everything compiles and the existing behavior tests still pass. Any test here should fix the null-propagation contract. Each reader returns null when the `BOPBuilding`, its `Building`, or the child record is missing. Reading never creates a `Building` or a child record. A setter reuses an existing child record instead of adding a second one. If coverage of those paths is thin, a few such assertions would guard against a careless rename that swaps `baseBuilding` and `building` where both are in scope.